In the schedule training motion list, the count and weight wheels can end up stuck in the wrong enabled state when rows are reused while scrolling or when editing is turned on or off. A wheel disabled for one item can stay disabled for another. Each row's wheels should always match the current item and edit mode, so users can adjust values wherever they are allowed to.

This adapter binds recycled views. For the weight wheel, the bind code only sets wheelWeight.isEnabled to false when isCanEdit is false. It never sets it back to true. So a view first bound in non-edit mode stays disabled after it is recycled into a row where editing is allowed. The count wheel has the same problem. Judging by the comment, something later in the bind, probably the touch listener path, disables wheelNum when editing is off and algorithmId is above 0. Nothing resets it at the top of the bind.

The fix is to make both assignments unconditional. I set wheelNum.isEnabled to true early in the bind, so any later disabling for the current item still applies on top of a clean default. I set wheelWeight.isEnabled directly to isCanEdit. Nothing else needs to change. A test should bind a disabled holder and then rebind it for an editable item. Both wheels should come back enabled, and non-edit items should still disable them as before.